Several test comments in CartTest begin with labels such as "J19:" and "J19/J20:". These codes mean nothing to someone reading the file, and nothing nearby explains them. The comments should describe only the behaviour each test checks, so readers are not sent looking for references they cannot trace. Other files are being cleaned the same way.

In CartTest, each test has a one-line comment that describes the scenario: the cart lists its rows and deletes one through DelCart, a refused delete keeps the row, an expired login leaves the cart without a list, and an empty cart asks the user to add goods. Every one of these comments starts with an opaque label, "J19:" or "J19/J20:". The file does not say what those labels point to, so they add noise without telling the reader anything. The sentences after the labels already say what each test checks, which is the useful part.

I remove only the prefixes and capitalise the first word of each sentence so the comments still read properly. I keep the descriptive text, including the Chinese UI strings 去结算 and 去添加, because those name the buttons the tests press. The comments could be expanded instead, but the descriptions are already specific enough. No test body, assertion or method name changes, so the tests should behave exactly as before. The same kind of label probably appears in other test files, and those need the same cleanup so the style stays consistent. Nothing new needs a test: this touches comments only, and the existing tests should still compile and pass unchanged.